The consultation tabs (the HelpFragment3 pages keyed by "status") are moving from the activity's fragment manager into the child fragment manager of their host tab fragment. Once that happens, the consultation test can no longer find a tab's page or refresh it. The test's lookups need to find these tabs wherever they sit in the fragment tree, so the consultation screens stay covered.

Today `page` and `refresh` in ConsultTest look only at `a.getSupportFragmentManager().getFragments()`. They match a `HelpFragment3` by its "status" argument. FragmentTabZiXun and FragmentTabFirst are switching their ViewPager adapters to `getChildFragmentManager()`, so the tab fragments will no longer be top-level. `page` would return null, and `refresh` would quietly do nothing, which is worse because a test could then wait on data that never reloads.

I'll write one `tab` lookup that walks the fragment tree breadth-first with a queue, adding each fragment's child fragments as it goes. ExistingScreensTest does the same walk in its `fragment` helper. `page` and `refresh` will both use `tab`. `page` still returns null when nothing matches, because callers may rely on that. `refresh` calls `notifyData` directly, so a missing tab now fails loudly with a NullPointerException instead of being skipped. `getArguments()` is only read after the instanceof check, so other fragments without arguments are harmless. The existing consult tests should pass unchanged with the nested tabs.